The scene code reaches the framework's global services and their methods through one-letter names such as Gdx.a, Gdx.b, Gdx.d and Gdx.e, with calls like c(), h() and b(path). Nobody can tell from these what is being asked for: the application type, the screen width, an internal file. The scene classes and their tests should use the framework's readable names, app, graphics, input and files, with getType, getWidth, getHeight, internal, path, exists and setInputProcessor. Behaviour must not change. The point is that the startup, zoom and model-loading rules can be read and maintained.

Today Starfield.create decides the platform through Gdx.a.c() and registers input through Gdx.d.a(...). It loads rock models through Gdx.e.b(path), a handle's e() and c(). ZoomGestureListener reads the screen size through Gdx.b.h() and Gdx.b.i(), and Skybox opens its face images through Gdx.e.a(..., Files.FileType.Internal). The code works, but the names say nothing. Anyone checking the Android and Desktop branches, or the .VIS cache check, has to guess what each letter stands for. I am switching these call sites to the framework's readable field and method names. Behaviour stays the same.

The test class matters most here. SceneRulesTest builds java.lang.reflect.Proxy stubs for Files, Graphics, Input and Application, and it assigns them straight into the Gdx static fields. Two of those stubs pick their answer from the method name as a string. The Graphics stub in the zoom test returns 480 when the name is "h" and 800 otherwise. The Application stub in the missing-cache test returns ApplicationType.Android when the name is "c". Renaming the production calls without these strings would compile cleanly, but every call would fall into the default branch. The zoom test would then see 800 for both width and height, and the Android test would never take the Android path. So the field assignments change to Gdx.files, Gdx.graphics, Gdx.input and Gdx.app, and the string checks change to "getWidth" and "getType". That keeps width at 480 and height at 800, matching ZoomGestureListener, which now reads getWidth and getHeight. The helper's javadoc should also say Gdx.files.

The Files stub takes args[0] as the path whatever the method is, so it serves both internal(path) and getFileHandle(path, type) without change. I need to confirm that every Files call on the startup path takes the path as its first argument. The Application stub returns the Preferences stub for any one-argument call other than getType, probably getPreferences, and null for calls with more than one argument. The defaults stub hands back its second argument or false. I also have to keep the getType check ahead of args.length, because the proxy receives null args for a call with no arguments. Some calls, such as Gdx.graphics.j(), Mesh methods and ObjLoader.a, keep their short names; I'll leave those unless I can identify them with confidence.

The tests should pin down three things. First, zoom moves the target within bounds using a width of 480. Second, an Android start with a missing .VIS cache stops with its error rather than looping, still within the 10-second timeout. Third, the paths that filesFrom records are the ones create actually requests.